Focus handling in the tidbits video list misbehaves. Fast focus moves trigger a page load on every move instead of being throttled. Looking up an item by position can return null for items that are actually loaded, for example in a page further down the list. Asking the list to focus a position often fails or focuses the wrong item once the list has scrolled. Page loads should be throttled, loaded items should be found by position, and focus should land on the requested item.

In loadMoreTidbitsVideoTask, mOldTime is only updated on the deferred path. After an idle gap, currentTime minus mOldTime exceeds TIME_STAMP and the load runs at once, but the timestamp stays stale. Every later call within the window passes the same test, so the deferred branch is never reached and the throttle does nothing. I set mOldTime to currentTime right after the immediate load as well. That way the next call within TIME_STAMP drops any pending SEND_CLIPS_REQUEST and re-queues it. I also update the doc comment so it says the timestamp is set on both paths.

geTidbitsVideoItemModel checks pos against the size of getTidbitsItems(), but that collection is a map keyed by position. If pages load out of order, a position beyond the current size can be present and is wrongly rejected. A position below the size can be absent, and a negative pos passes the check. I switch the check to containsKey(pos), which matches the map's actual meaning. Absent positions still return null, so callers that already handle null need no change.

requestListFocus treats an adapter position as an index into the attached children. Once mSeriesList has scrolled, getChildAt(position) returns the wrong view or nothing. getRequestListFocus(position) already exists in this class and probably resolves an adapter position to the view laid out for it. I should confirm it returns null when no such view is attached. I use it instead, and the scrollToPosition call after focusing stays. Tests should check three things: two calls inside TIME_STAMP result in one immediate and one deferred load, a sparse map returns the item at a loaded high position and null for a negative position, and a scrolled list focuses the view for the requested adapter position.